The sector/plate stock list screen always requests plate type 1 and ignores the plate type passed in by the caller. So other plate types show the wrong stocks. Also, a failed first-page load leaves the pull-to-refresh spinner running. The list should honour the passed plate type, and a failed first-page load should end the refresh.

Right now the request params build sets `plateType` to the literal 1. The `plateType` field is read from the intent extras with `getInt("plateType")` and never reaches the request. Any screen opening this one for a different plate type still gets type-1 data. I'll pass the field into the params. Without a default, though, a missing extra would give 0 instead of the 1 callers have been getting. So I'll read it with a default of 1, the same way `securityType` falls back to "1". Callers that don't send the extra keep the old behaviour.

In the error branch, a failed page 1 calls `finishLoadMore(false)` on `refreshLayout`. The first page comes from a refresh, so that call doesn't stop the refresh animation. It should be `finishRefresh(false)`. Later pages still use `loadMoreFail()` so they can be retried. I still need to check that the callers passing `plateType` use the values the API expects. A test should check three things: the passed plate type reaches the request, a missing extra gives 1, and a page-1 failure ends the refresh.